In the GIF editor, progress from the reverse operation never reaches the progress dialog, and finished results never reach the screen that handles them, so a successful result does not open the result screen. The editor should show reverse progress and react to each result.

The loop extension on GifEditorActivity still collects stateFlow, progressFlow and resultFlow, and it launches observeFirstState and observeSecondState. Those names no longer match what GifEditorViewModel exposes. The view model now offers reverseProgress and resultEvents, and it probably has no separate first or second state left to watch. The loop also seems never to start from initViews. So I will drop the stale collectors and keep two. One sends each reverseProgress value to progressDialog via setProgress. The other maps each resultEvents value to its action, so that a Success starts GifResultActivity with the uri. The safe call already covers a progressDialog that is null.

Because the loop is a top-level extension, progressDialog and launchedExternally have to become non-private on the activity. initViews must also launch observeViewModelLoop in lifecycleScope. I still need to check that no other caller used the collectors I am removing. A test should pin down two things: a reverseProgress emission updates the dialog when one exists, and a Success event opens the result screen with its uri.